BaseFragment, the base class for screens hosted by BaseActivity, no longer fits the rest of the app. Its message dialogs, API-error dialog and registration-failure handler are written against dialog, callback and JSON types with short, unclear names. The dialog helper and the host activity now use the Material Dialogs builder and callback types and Gson directly. The fragment needs to build and behave exactly as before: the same non-cancelable dialogs, the same OAuth2 flag read, the same push-open trace and log sync. Subclasses also need a plainly named way to reach the host activity.

Right now BaseFragment builds its message dialogs through a DialogBuilder whose methods are single letters: k, H, B, g, f and d, plus K for the titled variant. The callbacks are typed as MaterialDialog.h, and onDialogAction takes a DialogButtonType. The OAuth-type response is read as a JsonElement2, checked against JsonDataObject, and unwrapped with getValue("UseOAuth2").asBoolean(). The push-open trace uses AnalyticsEvent, and the startup path calls PostponedLogTools.schedulePostponedLogsSync(). What these names mean is unclear. The code around this class has already moved on: DialogHelper builds with MaterialDialog.Builder and takes MaterialDialog.SingleButtonCallback, and BaseActivity imports LogTools and DialogAction. So BaseFragment is the odd one out and has to match them.

I could keep DialogBuilder as a thin wrapper and only rename its methods. I'd rather call MaterialDialog.Builder directly, the same way DialogHelper does. That leaves one dialog idiom in the codebase, and the calls say what they do. Going by the DialogHelper conversion, the mapping is k to content, K to title, H to positiveText, g(false) to cancelable(false), f(false) to canceledOnTouchOutside(false), and d to build. For B I use onAny, not onPositive. DialogHelper.showMessageDialog uses onPositive, but that one replaces E, a different letter, so I treat B as the any-button registration. These dialogs only have a positive button and cannot be cancelled or dismissed by touching outside. So onAny should fire in the same cases the old callback did, and a null callback should still be tolerated the way the builder handles it.

The onDialogAction signature changes to take a DialogAction. I do this because MaterialDialog.SingleButtonCallback's onClick receives a MaterialDialog and a DialogAction, and wherever this private method is passed as a callback it has to match that shape. Its body stays as it is: navigateBack, then handleFailedRegistration on the host, then hiding the dialog. The public showApiErrorDialog, showMessageDialog and showTitledMessageDialog now take SingleButtonCallback. Every subclass or caller that passes a MaterialDialog.h lambda has to be updated. The compiler will point to those call sites, and I still need to go through them.

The OAuth parse moves to Gson: JsonElement, an instanceof JsonObject check, then get("UseOAuth2").getAsBoolean(). One edge case is a missing key. get returns null, and calling getAsBoolean on it throws. A non-primitive value other than a one-element array also makes getAsBoolean throw. Both happen inside the existing try block, so the handling should probably match what a malformed node did before, but I'll check the catch to confirm. The rest of the path stays: the OAuth type timestamp in Preferences2, the DraftStorage put, and the attached-only dialog. The response type has to hand back Gson elements in data, and that needs a look in the API layer.

Smaller alignments: the push trace uses AnalyticsEvent2, which is what startOpenFromPushTrace should return now, and the log sync goes through LogTools, matching BaseActivity's import. I also add getParentActivity as a public method that delegates to getParentActivity2. Subclasses and other screens can then use the plain name without any change in behaviour, and the isAttached checks stay with the callers.

For tests, I want to pin down a few things. Both message dialogs show the given content, and the title when one is given, with the common_apply positive text, and they are neither cancelable nor closed by an outside touch. Tapping positive invokes the supplied callback exactly once. An OAuth response with UseOAuth2 true or false stores that value in DraftStorage, and a response without the key does not crash the fragment. onDialogAction triggers navigateBack and handleFailedRegistration, in that order.